The web app tests pull the result id out of a redirect URL in more than one place. The `submit` helper does it for plain form posts. The multipart tests for penetrance upload and QTL phenotype upload copy the same logic by hand, and those copies skip the check that the redirect actually points at "/result?id=". I want every test to get its result id the same way, with the same assertion. Then a wrong redirect fails clearly rather than producing a garbled id.

Right now `submit` calls `post(uri, params)`, reads `getRedirectedUrl()`, asserts that the URL starts with "/result?id=", and strips that prefix. The two multipart tests can't use `submit`, because they build a `MockMultipartHttpServletRequest`-style request themselves and go through `perform`. So each one calls `getRedirectedUrl()` and `substring` inline. There's no `startsWith` assertion there. A redirect to an error page would be cut at a fixed offset and passed to `report`, and the failure would show up far from its cause. If no redirect happened at all, the test would hit a NullPointerException.

The split is at the wrong level. `submit` combines "send a form post" with "turn a response into an id", and only the first part is specific to it. I'll pull the second part into a private helper that takes a `MockHttpServletResponse`. `submit` then becomes `post` followed by that helper, and the multipart tests wrap their `perform(...)` result in it before handing it to `report`. I could instead make `submit` accept a prebuilt request. That would drag the multipart setup into a helper meant for simple posts, and it's more churn than a helper that works on the response.

The assertion message stays the URL itself, so a failure still shows where the app redirected. I'm assuming `perform` returns a `MockHttpServletResponse` just as `post` does. I still need to check that against the existing helper signatures. No production code changes. The behaviour to keep is that both upload tests still reach their reports and find the same expected strings.